The main-screen test meant to check that the app records where it was installed from proves nothing. It launches the main activity and then accepts an empty string or a missing value for the "Loja da instalação" key, so it would pass even if the app never recorded the installer. We want the test to give the app a real installer package before launch and require that exact value to reach the crash reporter. We also want the class's private launch helper not to collide in name with the shared launch helper other test classes now use.

Right now startRecordsInstallerSource calls the launch helper and compares "" with Crashlytics.getString("Loja da instalação") ?: "". Under Robolectric no installer package is set, so whatever the app records, the comparison holds: an empty value passes and so does no value. The test cannot tell an app that records the installer from one that does nothing.

I'll set the installer first. RuntimeEnvironment.getApplication() gives me the application, and its packageManager lets me call setInstallerPackageName for app.packageName with "com.android.vending". Then I launch the main activity and require exactly "com.android.vending" under that key, with no elvis fallback, so a missing value fails too. I pick a realistic store package so the value is distinct and the test cannot pass by accident. The installer has to be set before launch, because the app probably reads it during startup. That needs the RuntimeEnvironment import.

I'm also renaming the private helper from startMain to launchMain and updating every call in this class. New test classes such as SettingsProAboutTest call a startMain() alongside openDrawerEntry, idle and waitUntil, so there is probably a shared startMain helper now. Inside this class a private member of the same name would take precedence over it, which hides which one is meant. The new name keeps this class's helper, which builds the activity with Robolectric.buildActivity, calls setup() and then idles, clearly separate from the shared one. The other tests only get the rename. The drawer, Chromecast-notice and permission/back tests keep their logic. The pinned behaviour is that a known installer package given before launch shows up unchanged under the installer key.